The My QR Code screen no longer builds against the shared code it depends on. Several helpers it uses now live in other packages, the base activity expects the screen name from a function rather than a property, and the QR bit matrix exposes its size differently. The screen should compile again and behave exactly as before when showing, sharing and saving the user's QR code.

Right now MyQRActivity imports ProfileManager from profile, ImageLoader from util, Navigator from analytics and ToolbarHelper from helpers. Those classes probably now sit in account, pv, tracking and toolbar. The activity also overrides screenName as a property with a getter, and it reads the QR size with bitMatrix.width() and height() calls. All three no longer match what BaseActivity and the matrix class offer, so the file fails to build. I will point the imports at the new packages rather than leave typealiases in the old ones, so there is one name per class. I will override getScreenName() returning the same "My QR Code" text, and read width and height as properties. The row-major pixel loop stays as it is, so module (x, y) still lands at y*width+x.

The remaining imports, profile.ProfileData, analytics.RecipientBankDetailsPresenter, util.ShareFiles and views.setVisible, keep their packages. I still need to check that ProfileData and setVisible resolve. I also need to check that the Navigator call for share and save matches its current signature. A test should pin down three things: the reported screen name, bitmap dimensions equal to the matrix's width and height, and a dark module mapped to the expected pixel index.